The dialog singleton that the style-picker listeners use is being renamed: it is now DialogHelper instead of DialogManager. SettingItemSelectListener still keeps and takes the old type, so it will not compile against the renamed class. It needs to follow the rename so the settings picker keeps building and closing its dialog as before.

SettingItemSelectListener implements StyleDialogAdapter.OnStyleItemClickListener. It holds a final field typed DialogManager and takes a DialogManager as the first argument of its package-private constructor. It uses that reference to close the dialog once a setting is picked. The singleton is moving to DialogHelper, a class with a private constructor and a lazily created getInstance(). The sibling listeners (LedTempSelectListener, SingleChoiceListener, EarSettingSelectListener and ItemChoiceListener) switch their field and constructor types at the same time. This class has to match them, or its callers in DialogHelper won't compile.

I'm changing only the declared type of the field and the constructor parameter. Storing the passed-in instance instead of calling getInstance() keeps the design the other listeners use. The rest of the class should behave the same, as long as DialogHelper keeps whatever methods this class calls on it, which I still need to check. For a test, picking an item should store the setting, update valueView and dismiss the current dialog.